Each test class that needs a fresh app database carries its own copy of the same reflection code that closes and clears DatabaseHelper's static database. Some classes call it before and after each test, some only before, and some rely on another class's copy. A test that forgets it inherits the previous test's data. Every test should start as a new phone, without each class having to ask for it.

Today several helpers each look up DatabaseHelper's static `instance` and `sqliteDb` fields by reflection. They close the open SQLiteDatabase if there is one and set both fields to null, so the next screen copies the asset database afresh. These helpers live in SyncScreens, WGRGSteps, HomeScreensTest and TrackerFlockTest. LocationScreensTest borrows HomeScreensTest's copy, and SyncPlannerTest calls SyncScreens' copy from a `@Before`. The copies have already drifted: TrackerFlockTest wraps ReflectiveOperationException in an AssertionError, and it also has its own `serverUp` loop that retries StubServer.start while another JVM holds the ports.

I want the reset, and probably the stub server start, done once in a shared place that runs around every test, so no class can forget it. The alternative the code suggests is one more static helper that each class calls. That would still leave the opt-in problem, so I'm dropping every per-class copy, the `@Before`/`@After` hooks, and the now-unused imports of Field, SQLiteDatabase, DatabaseHelper, After, Before and StubServer. Where the shared reset belongs, and whether it must still run after each test and not only before, needs a look. A test should pin down that data written in one test is absent in the next whatever the order, and that a run with no database open yet doesn't fail.